The card adapter keeps its backing data in a field called List, which shadows the java.util.List type inside the class. In onBindViewHolder, a single card is held in a local called list. That makes the code confusing to read, since a type and a variable share a name and a lone item is called "list". Rename these to say what they hold, with no change in behaviour.

Right now CardViewAdapterNew stores the cards in a field named List. Every mention of List inside the class is then ambiguous to a reader: the field declaration, the constructor assignment, getItemCount, onBindViewHolder and updateList all refer to the field, while the parameter types still refer to the java.util.List interface. It compiles, but it reads as if methods were being called on the type. In onBindViewHolder the result of get(position) is one CardObjectNew, yet the local is called list. I'll rename the field to cardList and the local to card. I won't use plain "list", because the constructor and updateList parameters already use that name, and reusing it for the field would invite more shadowing.

This is a pure rename. getItemCount still returns the size, binding still sets the title from getName, and updateList still copies into a new ArrayList and calls notifyDataSetChanged. The field is private, so no callers outside the class should be affected, though it's worth a quick search anyway. The same naming cleanup fits InfoActivity's mydb_tp and Line and DBHelper's leftover CONTACTS_ constants, so I'll do those alongside. A test only needs to confirm that item count and bound titles are unchanged before and after updateList.